Every HTTP success callback here is a raw ResultCallback whose onSuccess receives Object, so each caller casts to String by hand. Callbacks should say what payload they expect and get it already typed, for compile-time checking and less cast noise.

Right now the add and delete requests in BuyerTreeContentActivity pass HttpHelper.post and HttpHelper.delete a raw ResultCallback. They override onSuccess(Object result), call super.onSuccess(result), and then cast result to String before JsonUtil.parseObject. Nothing checks that the response really is a String, and the raw type hides whatever generic parameter ResultCallback is meant to carry. The same pattern shows up in many other callers: fragments, activities, Navigator, CartHelper, adapters and dialogs.

I'll parameterize each anonymous callback as ResultCallback<String> and change the override to onSuccess(String). Keeping the raw type with a runtime check would only hide the mismatch. Each override still has to match the base method, so I need to confirm ResultCallback is generic, or make it so, and that HttpHelper delivers a String. The super.onSuccess(result) call should still resolve. The leftover (String) casts become redundant but harmless. Remaining raw subclasses do not have to be updated, including the ones not listed here, since a raw onSuccess(Object) override still matches the erased method.